ContextNameProvider depends on EventStoreModule just to get the package name for the database name. It also uses Factory and Provider from odd package paths that don't line up with the rest of the transport runtime's injection types. The factory should stand alone and build against the standard dagger-internal Factory and javax.inject Provider.

Right now provideDbName calls EventStoreModule.packageName(context) and passes the result to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. That indirection ties this factory to the persistence module for something Context already gives us: context.getPackageName(). The Factory and Provider imports, inject.Factory and provider.Provider, are unclear package names. They should probably be the dagger-internal Factory from the transport runtime and javax.inject.Provider, which other generated factories are likely to use.

I'll call getPackageName directly and switch to the Preconditions variant that takes a message, checkNotNullWithMessage. I need to confirm that app.util.Preconditions actually exposes that method with this signature, and whether the old checkNotNull(Object, String) overload is still used anywhere else. I also need to check that EventStoreModule.packageName has no other callers that rely on it. A test should pin down that provideDbName returns the context's package name, and that a null package name throws with the same message.